Text drawing calls throughout the game screens pass a bare number (0, 1 or 2) as the alignment argument to Font.drawString. Anyone reading a line like the centred labels over the boxes in the MoQuaScr paint code has to remember which number means left, right or centre, and that makes them easy to get wrong when editing. Every drawString call should say its alignment by name, using the alignment names on Font, so the intent is obvious at a glance. Nothing should look any different on screen.

In the MoQuaScr paint switch, cases 0 through 8 each draw the box region from imgBox, then a dark backing rectangle, then the string Chuoi. The rectangle's left edge is the anchor x minus half of getWidth(Chuoi). That only lines up if the text is centred on the anchor, and each call passes the literal 2 to get that. The number carries the meaning, but nothing on the line says so. The same pattern runs through other screens. ServerListScr, Mystore, MsgDlg, ViewInfoScr, MenuWindows, ScreenDapDo and ScreenItemTim all pass 0, 1 or 2.

The cause is plain. The alignment argument is an int, and callers write the value directly. In MenuWindows, the item counts drawn at cx + CELL - 3 use 1. The info lines drawn from a left margin use 0. Titles anchored at a half-width use 2. Reading those together, 0 means left, 1 means right and 2 means centre. 2 meaning centre is the least obvious, because 1 sitting between left and centre is what most people would guess. That mismatch is exactly the kind of thing that leads to a wrong edit.

I will refer to the alignment by name, as Font.LEFT, Font.RIGHT and Font.CENTER, at each call site. In this file every use is centre, so all nine cases become Font.CENTER. I will not change the parameter to an enum or some other type. That would touch the signature of drawString and every override and caller at once. Named int constants keep the method unchanged and keep each call compiling exactly as before. The anchors, the fillRect geometry, the dem offset and the font indices all stay as they are. Only the last argument changes.

The one hard requirement is that the constants hold the same values the literals did: LEFT is 0, RIGHT is 1, CENTER is 2. If any of them differs, text shifts silently across every screen. I need to check how drawString actually branches on the value, not just trust what the call sites suggest. I also have to be careful not to confuse these with the Graphics anchor flags. The drawRegion calls in this same switch use Graphics.VCENTER | Graphics.HCENTER, and g.drawImage in ServerListScr passes 3. Those are different parameters with different meanings and should be left alone.

Since the goal is that no call site keeps a bare number, I need to sweep every drawString call across the project, not only the screens listed above. That includes calls broken over two lines, like the verySmallFont count in ScreenItemTim, and calls on fonts picked by index expression, like normalFont[id >= ... ? 0 : id]. Anywhere the alignment is computed, not written as a literal, probably stays as is, but it needs a look to confirm it still maps onto the same values.

For testing, the most useful check pins Font.LEFT, Font.RIGHT and Font.CENTER to 0, 1 and 2, so a later change to the constants fails loudly. Beyond that, a screenshot comparison of a few affected screens before and after should match pixel for pixel. Good candidates are the MoQuaScr box labels, the server list, the MenuWindows item counts and the MsgDlg lines. A search for drawString calls whose last argument is still a digit gives a cheap way to confirm the sweep is complete.